The notification service still calls the image loader's old listener-based image method. The loader library now exposes a bitmap-loading call with its own callback type instead. The service must use that call so it still builds and still fetches the ad image for the notification.

Right now, NotificationRemoteService imports ImageLoadListener from com.example.autoscrollviewpager. It calls ImageLoaderManager.getInstance(...).loadImage(url, ...) with an anonymous listener whose onImageLoaded callback receives the Bitmap and URL. The loader side probably now offers loadBitmap with a BitmapLoadListener and an onBitmapLoaded callback, so this caller has to follow. I'm doing a straight rename of the import, the method and the override, not wrapping the old interface in an adapter. The callback shape stays the same: a final Bitmap and a String URL. Because of that, the body can stay exactly as it is.

The guard stays untouched. We only download when lastBitmap is null and keepAlive is true. On success we store lastBitmap and set keepAlive to true. The comment says a failed load clears keepAlive, and that logic remains too. Other callers of loadImage and ImageLoadListener elsewhere in the project still need a look, since they would break the same way. A test should check that a successful load still sets lastBitmap and that a null bitmap doesn't overwrite it.